The match page and ranking tests are meant to run as if it were 14:30 local, against a server started at that moment. After the first test, though, Robolectric resets the default time zone, so later tests in the class can depend on the real hour. The setup is also copied between test classes. Each class should stay at 14:30 for every test, whatever the hour or test order.

In MatchDetailTest, atHalfPastTwo works out an offset so that the current minute falls at 870 (14:30). It sets a GMT zone with that offset, starts its own ResultsServer and points results.server at it. restore undoes all three. The zone is set only once, in the BeforeClass. Robolectric puts back its own default zone after each test, so only the first test is sure to see 14:30. ResultsTabsTest handles this by calling ShadowAlarmManager.reset before saving the zone and by setting the zone again in its start(). MatchDetailTest does neither. Both classes also keep their own copy of unreachable, which restores own.baseUrl. BuySubscriptionTest and ContactActivityTest each point results.server at an unreachable address inline.

I'll move the whole 14:30 setup into AppTest as startAtHalfPastTwo and stopAtHalfPastTwo, with a protected static own server. A Before hook there sets the saved zone again whenever one is active, instead of relying on each class's start(). An After hook stops the live refresh that a resumed MainActivity leaves running, so it does not spill into the next test. unreachable moves to AppTest and puts back whatever results.server held before, so it works both for classes with their own server and for those on the shared one. MatchDetailTest then keeps only its two thin class hooks. The thing to check is that every MatchDetailTest case passes alone or in any order, at any hour of the day.